The rewards loser view model still subscribes to its current-winnings call with the old wrapper-style `networkCallSubscribe(observable) { … }` form. The other rewards and reports view models are moving to the chained extension form. This one should match, so the view models read consistently and keep compiling as that helper changes.

Today `RewardsLoserViewModel.bind()` wraps `getCurrentWinnings(Session.driverId).subscribeOnIoObserveOnUi()` in a call to `networkCallSubscribe`, passing the observable as the first argument and a trailing lambda. The spinner, winner, redeem and reports view models are switching to calling `networkCallSubscribe` on the observable directly, with named callbacks such as `onNext` and `onError` in the reports case. The old wrapper form here is probably going away or changing shape, so it needs updating too. The cleanest fix is to chain `.networkCallSubscribe { driverWallet -> … }` onto the same observable and leave the lambda body untouched.

Behaviour should not change. The result still goes to `addDetachDisposable`, so it is disposed on detach. The "distraction_free_rating" lookup and the month calculation via `DateFormatSymbols` stay as they are. A test should confirm the rule still updates state and that a missing rule updates nothing.